The preview window's initUIPreview takes parameters called iterations and samples, yet they only set the upper limits of the two sliders. The values actually chosen live in currentIterations and currentSamples. This makes the preview setup easy to misread, as if it held chosen values rather than caps. The parameter names and the nearby comment should make it plain that these are maximums.

Right now initUIPreview(int iterations, int samples) is called with 2000 and 200. Those numbers go straight in as the max argument of SwingHelper.slider for the two sliders. The initial values are the literals 100 and 30. The listeners write the live values into currentIterations and currentSamples. So the plain names iterations and samples sit right next to currentIterations and currentSamples but mean something else, the slider ceilings. The comment above the samples slider even has to explain that the maximum "is the samples argument."

I'll rename the parameters to maxIterations and maxSamples and update both slider calls. I'll also reword that comment so it refers to maxSamples and no longer has to explain the name. Behaviour stays the same: the caller still passes 2000 and 200, the bounds are untouched, and the initial slider values and listener side effects are as before. Java parameter names don't affect callers, so no call site needs editing. In RunDialog.initUI I'm also renaming image to imageName for the same readability reason. There its iterations and samples really are chosen values, so those names stay. No test can observe a rename; building the project and opening the preview once is enough.